LotteryTest still pauses Robolectric's choreographer in its own constructor, a per-test workaround so that endless balloon animations do not carry the clock past short sounds. The test should drive frames like the other phone tests, without a private clock hack.

Right now LotteryTest's init block calls ShadowChoreographer.setPaused(true). The comment explains why: by default each vsync moves the clock on by itself, and the endless balloon animations can carry it seconds ahead in one step, past the short sounds the test checks. That is a static, global Robolectric setting flipped from one test class's constructor. It runs again for every test instance and is never undone in close(), so it probably leaks into whatever runs next in the same process.

I want the frame timing to be the same for every test, not special to this one, so I am dropping the init block, its comment and the ShadowChoreographer import. Before I do, I need to confirm that PhoneRunner or the shared Robolectric configuration already keeps the choreographer from moving the clock by itself. If nothing does, the lottery sound assertions may start to fail, and the fix belongs in that shared place. The existing assertions are what check this: the short sounds must still be observed while the balloons animate.